The play screen needs a building catalogue, and the map editor's right panel already provides one: paged building lists with an object description popout. Right now the play screen's GUI has no way to draw that panel or to read which page it is on. Those pieces are private to the editor GUI. The play screen should reuse the editor's catalogue instead of duplicating the code.

In MapEditorGUI, rightPanelRender draws the whole right panel. Per its comment, it also sets rightLastPage and rightNextPage, and the navigation methods read those values afterwards. The page fields are only valid once the panel has rendered for the current page. rightPanelObjectDescriptionPopoutRender draws the costs and stats of objectDescriptionTabObject, and it must only be called while that field is non-null. All of this is private at the moment. The new PlayStateGUI in rpc.gui.states keeps its own MapEditorGUI instance for the build list, so it has to call these renderers and inspect or set the current page.

My plan is to drop `private` and leave the members package-private: the four GUIPanelPage fields and the two render methods. PlayStateGUI is in the same package as MapEditorGUI, so this keeps them out of view for the rest of the codebase. I considered public getters and setters, but they would add API surface for a single caller. Copying the panel code into PlayStateGUI would mean two copies that drift apart. The caller now takes on the ordering rules. It must render before it relies on rightNextPage or rightLastPage, and it must guard the popout call on a non-null description object. A check should confirm that the editor's own right panel behaves as before and that paging in the play screen's catalogue follows the rendered page.